On the firmware update screen, when the device for this screen's model is never found, the scan just keeps going with the loading indicator and no feedback. The user has no idea whether anything is happening. The screen should give up after a reasonable time, stop scanning, hide the loading icon and show the retry view. Tapping the retry view should check again.

Today checkConnection starts the scanner whenever connectedDevice is null and relies on onDeviceFound, which RetryHandler delivers as what 1, to stop the scan once a device with the matching deviceName appears. There is no end to a fruitless scan. onPause stops scanning and the comment says checkState in onResume restarts it, but otherwise the scan never ends. The retry layout exists, yet initListener is empty, so nothing ever uses it. RetryHandler already posts this screen's delayed work onto the main thread and holds only a weak reference to the activity, so I put the timeout there as a new message, what 2, sent 10 s after startScan. That is simpler than a separate timer, and the handler can dispatch it to a new onScanTimeout on the activity. onScanTimeout stops the scan, hides loading and shows retry.

The timeout has to be cancelled wherever the scan ends for another reason. That means removeMessages(2) in onDeviceFound when the name matches, and in onPause. Otherwise a stale message could show the retry view over a found device or fire while the screen is paused. The click goes through a small listener class that calls retry(). retry() hides the retry view and runs checkState again, which probably starts a new scan and a fresh timeout. A test should pin down that the retry view appears only when no match arrives before the timeout, and that a match or a pause cancels it.